The SP entry screen no longer builds. The shared logging, stats, toast and web-parameter classes have moved to new packages, and the web activity it extends has renamed its page-loading hook, its web-parameter field, its default-parameter setup and its result-notification method. This screen still uses the old locations and names. It needs to compile and run against the reorganized modules with its behaviour unchanged. That covers the dev/direct/game shortcuts, the master-order creation flow with counter-URL replacement, the success and failure results with toasts, and finishing on a new intent. Recharge entry depends on this screen.

Today this activity imports its logger from the common logging package, the counter reporter from the old stats report package, a toast helper from a util package, and WebParam from a page param package. It overrides loadInitialPage, reads a webParams field, calls loadPageContent to show the page, calls SPWebActivity.setDefaultParams in start, and reports outcomes through finishWithResult. All of its logging goes through Logger.i. The web activity now pulls WebParam from the h5 param package and the logger from core.util.log. The recharge service and the base activity have moved to the same logger and to the service.stats reporter. So this subclass now points at types and members that, as far as I can tell, no longer exist under those names, and the build breaks here.

The cause is a module reorganization and nothing in this screen's logic. I only want to retarget it. The Logger import goes to core.util.log, and every Logger.i call becomes Logger.info, the same call the base activity now uses. CounterReporter moves to service.stats and WebParam to h5.param. The toast call moves to ToastUtils in the utils package, which the web activity already imports. For the inherited API, I follow what the reworked SPWebActivity appears to expose. The page-loading override becomes loadContent, the field becomes webParam, loading becomes loadWebContent, start calls setPendingParams, and both finish paths call notifyResult. The base class keeps a pending managerKey, which fits the setPendingParams name. I still need to confirm the exact signatures there before relying on them.

I could leave thin deprecated aliases in the base class under the old names so subclasses keep compiling. I don't want that. It leaves two names for the same behaviour, and an old-named override that is never called would fail silently. Keeping the @Override annotation on loadContent matters for the same reason. If I got the hook name wrong, the compiler would tell me. Without it, the master-order flow would just never run.

The behaviour has to stay the same. The shortcut still needs all three conditions: the build type is "Dev", the param is non-null, and it carries a custom URL. A null merchantParam, a game biz type or direct mode still loads straight away. When the counter URL is empty, status "1" still ends in success and any other status in failure with a toast. A present counter URL still replaces the param's URL only when the param is non-null, and then loads the page. An empty failure reason still shows the unknown-error string while the original reason goes into the result. Each finish path still calls finish before notifying. The start method still puts the param under the "webPara" extra, sets it up before building the intent, and passes the same manager id.

Other things need a look too. reportResult, which lives in the unseen part of this file, probably uses CounterReporter and may have moved along with it. Any other subclass of the web activity, and the callers of setDefaultParams or finishWithResult, need the same renames. The superclass is written fully qualified in the extends clause, while start refers to SPWebActivity unqualified. Both should still resolve to the web.activity class.

For tests, I want to check these things. start sets pending params and the "webPara" extra. loadContent with a null merchantParam loads without creating an order. A create result with an empty counter URL and status "1" notifies SUCCESS with the result's message, code and extra. Any other status notifies FAILED and shows a toast. A returned counter URL ends up as the param's URL before the page loads. Any new intent finishes the activity.